When the subscription screen finds a store purchase, it is registered on the content server and an acknowledgement is then attempted. The acknowledgement's own billing helper appears to hand the same purchase on again, which can register it a second time and leave the user with two active subscriptions for one purchase. A purchase should produce exactly one active subscription, and the tests should catch a duplicate rather than only checking that some subscription exists.

The test aStorePurchaseFoundByTheSubscriptionScreenIsRegisteredAndNeverConfirmed signs in Ben, checks the server has no active plan, installs a PaidStore with "gcn_monthly" and "token-ben-1", opens the subscription screen, and expects the unique work for that token to end as one SUCCEEDED run and one FAILED run before checking for an active plan. The check is hasActivePlan, which uses any over the "data" array of users/me/subscriptions for status "ACTIVE". That passes whether one or several active subscriptions exist, so a second registration of the same purchase, triggered when the acknowledgement's billing helper passes the purchase along again, goes unnoticed. The likely fix lives in the worker or billing code, which probably should skip or de-duplicate a purchase already being handled; that part still needs a careful look before I touch it.

On the test side, I turn the helper into activePlans, returning the count of ACTIVE entries, and assert 0 before the purchase and exactly 1 after. Counting is better than adding a separate "no duplicates" check because one number covers both the missing and duplicated cases. The work-state expectation stays the same: one success and one failure, each with one run, since the store confirms nothing. I update the comment to say the purchase is registered once even though the acknowledgement's helper hands it on again. Other tests that called hasActivePlan, if there are any, would need to move to the count as well.